SessionFile's toString builds its text through outside helper classes: StringBuilderFactory, AppendHelper and ChainedAppender. Those helpers are opaque, and their names and packages vary across the codebase. The output should be built with plain Java so the class stands alone and readers can check the format directly. The format itself must not change.

Right now toString reads identifier, file, mimeType, data and key into locals. It opens a builder with StringBuilderFactory.create, adds the middle fields through AppendHelper.appendAll, and closes it with ChainedAppender.finish. I have to trust that these helpers just append their arguments in order. The same pattern appears in the step and login classes, some wired to differently named helper packages. Replacing the calls with ordinary string concatenation keeps the output as "SessionFile(identifier=…, file=…, mimeType=…, data=…, key=…)" and drops three imports this file no longer needs. An explicit StringBuilder chain would also work, but for a single expression, concatenation is shorter and compiles to the same thing.

Null fields must still print as "null", and concatenation does that. Before this ships I still need to check that finish really only appends key and ")" and adds nothing else. A test should build a SessionFile with a null data and key and assert the exact string.